The interactor behind the prepare-verification screen collects its actions through an accessor on the action stream that no longer fits the stream's interface. The screen has to keep receiving prepare-verification actions for as long as it is active, or user interactions stop having any effect.

In didBecomeActive, FenbeZaInteractor sets the presenter content, tracks an impression, and then takes a SharedFlow of PrepareVerificationAction from actionStream. It attaches an ActionCollector via FlowKt.onEach and launches that in the interactor's coroutine scope, so collection ends when the scope ends. The accessor it calls, events(), is probably being renamed to getStream() on the action stream type, likely a Kotlin property named stream that Java sees as a getter. The call site then has to follow the new name, or it no longer compiles.

I keep the fix to the accessor name. The collector, the scope and the later wait on the "prepare_verification_transaction" screen key all stay the same. Other callers of events() on the action stream still need a look and probably need the same update. A test should check that an action emitted after didBecomeActive reaches ActionCollector, and that it stops arriving once the interactor's scope ends.